The login test drives the login screen by hand: it digs the FragmentLogin view out of the fragment manager, fills in the username and password fields, and taps the button. Other tests probably need the same steps. The login flow should live in the shared test harness so every test can reuse it, and LoginTest should just call it.

Right now LoginTest.logIn launches the app through AppHarness.launch(country, false) and taps R.id.btnLogin to open the form. It then walks the support fragment manager to find the FragmentLogin instance, sets etUsername to backend().loginId(country) and etPassword to the given password, and taps the form's btnLogin. That knowledge of the screen's internals sits in one test class. Any other test that needs a logged-in app would have to copy it, and all the copies would break together if the login layout changes. If no FragmentLogin is found, form stays null and the test fails with a bare NullPointerException.

I plan to move this sequence into a static AppHarness.logIn(country, username, password). It takes the username explicitly so tests can try unknown or wrong ids, not only the backend's loginId. The local helper then becomes a one-line delegation, and the View, EditText, Fragment, FragmentActivity and FragmentLogin imports go away. The existing LoginTest cases should still pass unchanged. That shows the harness version behaves the same, including launching with the same second argument (false) the old code used, which I need to carry over.